When a user opens a new input file after working with another, the site schematic remembered from the earlier input stays recorded in the repository. A report written for the new input can then embed the previous site's schematic image. Opening a file should forget the old schematic, so that the report draws and embeds the schematic that belongs to the current input.

Right now SelectAFile records the new input file and path, sets the input flag and calls refreshRiskResults. It never clears the schematic file name that the repository holds. Whatever PNG name is left there from the previous input survives into the new session. The report path probably takes a non-null name to mean a schematic already exists, so it embeds the stale image rather than drawing a new one. The fix is to set the PNG name to null in SelectAFile, next to refreshRiskResults and before any button is enabled. The name belongs to the input, and Select File is the one place where the input changes. Clearing it in the report handler would hide the cause and leave other readers of the name exposed.

The current HandlerReportTest forces the name to null by hand, so it would never catch this bug. I will change it to set a foreign schematic name, "Other.ZenviTra.schematic.png", before opening "site" through FxTest.openInput. The test will no longer null the name itself. It will check that the embedded PNG exists and that its file name starts with "site".